The teacher list still calls the service under its old name, getTeachers, while the API service is being brought in line with the backend's endpoint names. The teacher screen needs to call the current staff-list endpoint so that it keeps loading teachers.

Right now TeacherPresenter.loadTeachers calls getTeachers on ApiClient.getService(). It passes the session token, pageIndex, a fixed page size of 10, gradeId, subId, teaType and keyword. It then runs the same transformer chain and progressTransformer on an OKResponse<List<TeacherBean>>. The service methods are being renamed across the app to match the backend names. This call has to follow the rename to getEicStaffList, or it stops compiling.

I'm only changing the method name. The arguments, their order, the page size of 10, the response type and the transformers all stay as they are. I'll probably need to check that getEicStaffList takes the same parameters and returns the same OKResponse<List<TeacherBean>>. StaffAdapter uses TeacherBean too, and its follow call now goes to postCollection. A quick check should confirm the teacher list still loads and paginates with the same filters and keyword.